Running a program from the BF menu freezes the whole window until the program finishes. A program that never ends, such as "+[]", therefore hangs the editor for good. Opening a file that can't be read clears the editor and then exits the application. A malformed INIT clause also fails badly. A lone '/' is misread as the start of a comment. "-+" on a zero cell hides the dip below zero. Skipping past the end of the text-area reader throws. The window should stay responsive, and a new Run should end a stuck one. Errors should be reported without losing the user's work.

Today actionPerformed calls menuRun directly for "Run", so the interpreter probably runs on the event thread. While it runs, nothing repaints and no menu responds. With "+[]" on a non-zero cell, the Loop case keeps calling runBF(null) forever, and the only way out is to kill the application. I want each Run on its own thread, kept in a volatile runner field. A new Run joins the previous thread before it calls menuRun, so two runs never share tape and pointer at once.

To make the old run end, I put a check at the top of runBF. If runner is no longer the current thread, it throws a BFException "Stopped by a new run". The Loop case calls runBF once per pass, and every op list starts with a call to runBF, so even an empty body hits the check. The message should then come out through the usual runtime-error reporting. Thread.interrupt would need polling anyway, and Thread.stop is unsafe, so comparing against runner is the simplest choice. I still need to look at whether the output-area appends and dialogs from a worker thread behave well enough. The tests also now have to wait until runner is dead before they read the output.

In openFile the editor is cleared before the FileReader opens, and an IOException calls System.exit(1). A bad path therefore wipes the program and then ends the app. I'll open the reader first, so a failure leaves progArea untouched. The failure goes into outArea as "Could not open file: " plus the message. In save, an IOException returns without closing fw, so I'll close it quietly there.

For the INIT clause, new Integer(tok) throws an uncaught NumberFormatException on junk. I'll catch it, append "Malformed INIT clause" and return false, the way other INIT failures probably report. For comments, a '*' that isn't followed by '/' already reverts to SLASHSTAR. A '/' followed by anything other than '/' or '*' leaves the state at SLASH, though. A later '/' on the same line can then start a "//" comment that was never written, so "+/+:/+:" loses its second print. I'll revert SLASH to NOCOMM at the same point.

The parser merges runs of '+' and '-' into one Add. "-+" then nets to zero, so the cell never visibly goes below zero, and the check in the Add case misses it. The only way a merged run can hide a dip is a fall followed by a rise. So on '+', I flush a pending negative add as its own Add first. After that, any dip shows in the net value at the end of the run. "--+" becomes Add(-2) then Add(1). I'll reword the runBF comments to match.

Separately, JTextAreaReader.skip dereferences curline.length, and curline is probably null once the reader reaches the end, so skip throws. It should return 0 there. For tests, I want these pinned down:
- "+[]" started, then "+:" run, giving "Runtime error: Stopped by a new run" followed by the new output.
- An unopenable file, which leaves "+." in the editor and reports the error.
- With comments ignored, "+/+:/+:" printing 2 and 3.
- skip(5) at end of input returning 0.